The particle code, like other parts of the library, calls libGDX through short, unclear names: c_2.a.b, c_2.e.a, graphics.g2d.a, utils.c. Its dispose method is called b(). These names do not match the public libGDX API, so the code is hard to read and easy to break. The particle effect wrapper should use the ordinary libGDX names for logging, internal files, particle effects and disposal. Its behaviour should stay exactly as it is now.

Right now the ParticleEffect wrapper implements an interface named c and overrides b(), which calls b() on a graphics.g2d.a field. Its constructor logs through c_2.a.b when the id has no name. Otherwise it builds a graphics.g2d.a, calls a() on it with two c_2.e.a file handles, then calls a() with no arguments, then a(x, y). From the way it is used, I read these as load, start and setPosition, and I read c_2.e.a as an internal file lookup. I infer that from context, so I want to confirm each mapping against the real libGDX API before I rely on it.

The cleanest fix is to switch to the public names: Gdx.app.log, Gdx.files.internal, g2d.ParticleEffect with load, start and setPosition, and Disposable with dispose. I could put a small adapter over the unclear calls, but that would keep the confusion alive. The wrapper's own class is also named ParticleEffect, so the particles field and its constructor have to use the fully qualified g2d name. The null-name path and the count clamping stay as they are.

Every other file that uses c_2, such as ResourceLoader, Textures, Util.openResource and ParticleGroups, moves to the same API at the same time. Anything that called b() on this class as a disposable probably needs a look, because it must now call dispose(). A test should build an effect with a valid name and check its position and count. It should also check that a missing name only logs, and that dispose releases the inner effect.